The patient app's "mine" screens do not use the standard Android resource references. MineFragment looks up views as R.iv_user_avatar, R.toolbar and similar, and layouts through a separate LayoutIds class. Nearby screens use their own ViewIds and DrawableIds holders. That is a second naming scheme kept alongside the generated R class, and it hides where a resource comes from. All of these references should go through the normal R.id and R.layout (and R.drawable) fields, and behaviour should not change: the same layouts, the same views, the same navigation targets.

Right now MineFragment reads view ids as direct fields on R, such as R.iv_setting, R.ll_family_view, R.tv_add_card and R.toolbar. It reads layout ids from LayoutIds: fragment_mine, item_card_view and item_add_card_view. The click listener compares v.getId() against that chain of R fields and then starts an activity or builds an ARouter path. The card adapter and the header inflation use the same flat fields. None of this is how the generated R class is laid out. View ids normally live under R.id and layouts under R.layout. So these references only work if some wrapper copies them into those places. That wrapper is one more thing to keep in sync every time a layout or id is added.

The fix is mechanical. Every view lookup becomes R.id.<name>, and every layout becomes R.layout.<name>. Once nothing in this file uses LayoutIds, I drop its import. I keep the com.norrinex.patient2qbj.R import, because that is the R these names have to resolve against. I could route everything through the wrapper classes instead, but that keeps the duplicate scheme alive, and other files are already moving the other way. MyAttentionListActivity, MyFamilyListActivity and ConsultationTabAdapter are going from LayoutIds, ViewIds and DrawableIds to R.layout, R.id and R.drawable. Doing the same here keeps the module consistent. Drawable2 is still used here for the two card backgrounds. I am leaving those two references alone in this pass, and that class still needs a look later.

Behaviour has to stay exactly the same, and the click dispatch is where a slip would hurt most. The comments spell out mappings that don't follow the names. tv_online_consulting opens OrderOnlineConsultationListActivity and tv_online_consultation opens OrderOnlineInquiryListActivity. tv_offline_check opens the Test list and tv_offline_inspection opens the Check list. I only touch the id expression in each condition. The route strings and the order of the branches stay as they are. The avatar and ll_user_info_view still share the InfoActivity branch. tv_help_and_feedback still starts HelpAndFeedbackActivity directly.

Other details carry over unchanged as well. The header is still inflated with a null parent, so its root layout params are still not applied. tvHealth visibility still depends on getHealthCardId().isEmpty(). Gender 1 still gets the male text and background, and every other value gets the female ones. The toolbar passed to StatusBarHelper.titleBar is now R.id.toolbar, in both initView and onHiddenChanged. The same name, tv_name for example, appears in more than one layout and across several of these screens. That is normal for R.id and needs no special handling.

Other files need the same treatment, and some already have it. Any remaining class under the mine screens that still imports LayoutIds, ViewIds or DrawableIds has to move over as well. Only after that can the wrapper classes be removed without breaking the build. Whether any other module still depends on them needs checking before anyone deletes them.

A test should pin down the click mapping. For each view id in the listener, it should check the target that gets opened, and it should cover the two pairs whose names look swapped. It should also check that getLayoutId returns R.layout.fragment_mine. Beyond that, the card adapter should bind the name, number, age and gender text into the expected views, and the header's tv_add_card should be found after inflation.